On a phone set to German, the membership card details screen draws a wrong or missing discount rate on the card picture. It should show the same rate as on an English phone, for example 8.5 off. Users in comma-decimal locales currently see a broken discount.

MathUtils.f builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Under German the decimal separator becomes a comma, and 0.85 turns into something like "8,5". The card then reads that string back as a number, which probably fails or drops the fraction. So the rate drawn on the picture no longer matches what getShopVipAccByNo returned. I could change the parsing side to be locale-aware, but f is used for values that get read back numerically, so pinning the formatting to Locale.US through DecimalFormatSymbols is the narrower fix. It keeps the point everywhere.

Other callers of f that show amounts to the user will also stop using the locale's separator. That is probably acceptable, but I still need to check them. For the test, I'll rerun the existing cardPictureDrawsTheCardsRate check under Robolectric with @Config(qualifiers = "de"). The drawn text must still contain "8" and ".5折".